The downloaded-playlist queries refer to the playlist name under a column name that the playlist_download table does not have. The table stores it as playlist_title. Because of this, the project no longer builds, or these queries fail with a missing-column error. That breaks three things: checking whether a playlist name already exists, renaming a playlist or editing its description and cover, and searching and sorting the downloaded playlist list. All three should work against the real table again. The sort order should stay as it is now, because the library screen depends on it.

Several queries in PlaylistDownloadDao name a playlist_name column. These are playlistNameExisted, the updatePlaylistInfo overload that sets name, description and cover, and the search query behind getPlaylistDownload. The search query also orders by rank_index, local_key and playlist_mode. The title column is probably playlist_title. CountSongInPlaylistStatus maps its title from playlist_title, so a query naming playlist_name points at a column the entity never declares. Room checks query columns against the entity at compile time, so this should probably be a build error rather than a quiet runtime bug. The entity also needs playlist_mode and local_key columns so the ORDER BY has something to resolve against.

I could instead rename the entity column back to playlist_name. I'd rather fix the queries. Other code already reads playlist_title, and renaming a stored column would mean another schema migration and more call sites to keep consistent. Each query keeps its shape and parameters: the count-to-Boolean check, the two LIKE patterns (with and without accents), and the CASE that adds the Vietnamese prefix for modes 2 to 5 before sorting with NOCASE. Only the column reference changes. Every CASE branch that names the title has to use playlist_title, or one mode would sort against a column that does not exist.

Other things still need a look. If the entity gains new columns, the database version and a migration probably have to change, and I should check that rank_index really exists on the entity. A related query in MappingCloudDao uses table_song_cloud and _key, which suggests other table and column names have drifted too. I'd add a test on an in-memory database covering four things: playlistNameExisted returns true after an insert and false for an unknown name; the name-updating updatePlaylistInfo changes the stored title; the search matches on either pattern; and results sort by rank_index first, then rows with a local_key before those without, then the prefixed title.